The sign-up action in app.auth2 declares its password, confirmation, error, loading and result holders, and its coroutine scope, with opaque type names such as x0.U_2 and w3.c_2. The sibling screen classes are being moved to the real Compose and coroutines types. This class should do the same, so its fields and constructor read as MutableState and CoroutineScope and stay compatible with callers that now pass those types. Behaviour should stay exactly as it is.

Today SignUpAction keeps five state holders typed as x0.U_2 and takes the same type in its constructor. In a(), it reads LockScreenKt.scope into a w3.c_2 local and the password holder into an x0.L0_2 local. It calls getValue() on that local, casts the result to String and compares its length with 8. The names say nothing about what these objects are. The classes around it, such as SecuritySettingsContent, LoginFormContent and UriPickHandler, are being retyped to MutableState, CoroutineScope and SnapshotStateList. A constructor that still asks for x0.U_2 would no longer line up with whoever builds this action.

I'm going to retype the fields and constructor parameters to androidx.compose.runtime.MutableState. The scope local becomes kotlinx.coroutines.CoroutineScope. The password local becomes State, since a() only reads it, and a read-only view says that. Keeping the old names behind aliases would leave the confusion in place, so I'm not doing that. I'll leave h3.a_2 and j.j_2 alone because the neighbouring classes still use names like those. LockScreenKt.scope has to really be a CoroutineScope, which I still need to confirm in that file, along with every call site of this constructor.

The logic shouldn't move at all. The length check still comes before the mismatch check, so a 7-character password shows shortPasswordError even when the confirmation also differs. A null password value still throws. A test should build the action with mutableStateOf holders and confirm two things: a 7-character password sets the short-password error, and a matching 8-character pair gets through to starting SignUpTask.